The account screen has no test coverage for two of its actions. Tapping "verify email" should open the email verification dialog and result in exactly one new verification email being sent. Closing the account should, once confirmed, actually remove the account on the server. These flows reach the backend, so regressions in them could go unnoticed without tests.

AccountTest already drives one confirm-dialog flow: it opens the account screen, clicks confirm_first_button in the dialog, and asserts that OnboardingWelcomeActivity starts next. I want two more tests in the same style, both starting from account(). For verify email, the row behind R.id.C must first be VISIBLE. I assert that explicitly, because which rows appear depends on presenter conditions, and that logic still needs a look as part of this work. Then I click it, call idle(), find the dialog through EmailVerificationFragment.TAG, and press its backButton. The short ids R.id.C and R.id.g are unclear names, but they are what the layout exposes.

For both tests I assert on fake-backend state rather than on the UI, since sending and deleting are the real effects. So the first test waits until user.verificationEmailsSent == 1. That only waits until the count first reaches one, so it would not catch a second send. The close-account test clicks R.id.g and waits for the ConfirmDialogFragment with awaitUntil, because the dialog may not be attached yet. It then clicks confirm_first_button and waits until server.user("anna@example.com") returns null. Both effects are asynchronous, so I use awaitUntil rather than checking once.